On a watch's first launch, the permission test for the location screen hands the Paris fix to both the shadow LocationManager and the fused provider. Because of that, it cannot tell whether the activity actually gets its location from the fused provider. The test should reflect the real first-launch situation, where only the fused provider knows the position.

Right now the test in PermissionActivityTest builds a fix at 48.8566, 2.3522, pushes it into the Robolectric LocationManager shadow through simulateLocation, and also feeds it to fusedProviderAnswers. After that it answers the permission prompt with PERMISSION_GRANTED. With both sources primed, the test passes whichever source the activity reads. A first-launch path that quietly falls back to the platform LocationManager would still look correct. I want only the fused provider to answer, so the assertions show that the fused path delivers the fix.

I am dropping the simulateLocation call and leaving a short comment that says why only the fused provider is seeded. Without that line the Context import is no longer used, so it goes too. The LocationManager import is probably still needed for something else, but I need to check that before touching it. The test should now pin down that, after the grant, the screen shows the fix coming from fusedProviderAnswers alone. I also need to look at the other tests to see whether any of them still depend on the platform manager being seeded.